The interstitial ad screen misbehaves in several ways. When its image cannot be downloaded, it closes silently and never reports a dismissal, so the game it follows does not move on to the game selection screen. After a rotation it can miss the resize, or resize on configuration changes that are not rotations, because its idea of the current orientation comes from the ad's shape. An ad whose width and height limits scale equally is drawn at full size instead of scaled. A screen that finishes during creation still reports a show. All of this should behave like a normal close, resize correctly and report accurately.

Right now onCreate sets `orientation` from the ad's own dimensions: landscape if `adw > adh`, portrait otherwise. onConfigurationChanged then compares the new configuration's orientation with that value and never updates it. A portrait ad on a landscape device therefore looks "rotated" on any configuration change, and a real rotation back and forth is only noticed once. The field should hold the device orientation, so I take it from `resources.configuration.orientation` at creation and assign `c.orientation` as soon as a rotation is detected. The layout listener also computes a fresh ratio but only passes it to resizeViews. I store it in `ratio` so later configuration changes that are not rotations reuse the current scale instead of the one from before the rotation.

The ratio helper returns the smaller of `ratioWidth` and `ratioHeight`. When the two are equal it falls through to `1f`, which ignores the scaling entirely. The equal case should return that shared value, so I return `ratioWidth`. The result stays the same whenever the two differ.

The real bug users see is the failed image load. Glide's onLoadFailed calls `finish()` and returns true, but nothing is broadcast. The impression view's receiver waits for a dismiss that never comes, so the game stays where it was. Closing on a failed load should look the same to listeners as pressing the close button, so I call `sendOnAdDismissBroadcast()` before finishing. Because the activity can finish during onCreate, the show broadcast also needs a guard. It should go out only when `savedInstanceState == null` and the activity is not `isFinishing`. That keeps the existing rule of no second show after recreation, and adds no show for a screen that never displays.

Other parts should be checked with this. The impression view probably needs its own failure path when the image cannot be cached before any activity starts, and that should report a show failure. Registration of the broadcast receiver should stay single, so a dismiss is delivered once. The test I want launches levels, removes the first campaign's image from the fake network, leaves a game, and asserts that the current activity is GameSelectionActivity. That pins down the dismiss-on-failure behaviour end to end. The rotation and ratio fixes are harder to drive from that suite and may need a look on a device.